In the trash box screen, opening a voicemail starts a background download. When that download finishes, the code marks a mail as seen, lowers the unseen count, and updates the cached entry. It uses whatever row is selected at that moment. If the user taps another item while a download is running, the wrong voicemail gets marked as read. The unseen counter and the offline cache then drift from the real state. The mail that was actually downloaded should be the one updated.

The task receives the list index as params[0] in doInBackground and stores it only in the local variable i. Later, in the completion path, it reads and writes listData through currentSelect. currentSelect belongs to the activity and changes each time the user picks a row. The download is asynchronous and its dialog's Cancel button is disabled only once saving begins. So the selection can probably move between the start of a download and its finish. When that happens, the "voicemailUnseen" check, the put of "1", the unseen_number decrement and the cachedEntryName lookup by "voicemailUid" all land on the newly selected row.

I'll give the task its own field, downloadIndex, starting at -1. I'll set it from params[0] right where i is assigned, then use it for all three listData accesses in the completion code. Passing the index through the result type would also work, but it would mean changing the generic signature. A field set alongside i is the smallest fix. Snapshotting currentSelect in the constructor is wrong, because the index that was passed is the real source of truth.

One edge case still needs a look. listData is replaced with list just before these reads. If that list is reordered or shorter, downloadIndex could point at a different item or run out of bounds. That same risk exists today with currentSelect. If doInBackground bails out early, downloadIndex stays -1, so I need to confirm the completion code is never reached in that state. A test should start a download for one index, change currentSelect before it completes, and then assert that only the downloaded entry is marked "1" and the count drops by exactly one.